The camera model's accessors are being renamed, and the preview-time getter is among them. The defocus view still calls the old name when deciding whether to decode the review bitmap and whether to release the defocus library on pause. It must follow the model so the build works and behaviour is unchanged.

DefocusView reads the preview-time setting in two places. The first is in the decode path: it starts the bitmap decode only when preview time is not PREVIEW_OFF, the model exists and the controller's popup is showing. The second is in onViewPause: when preview time is set, the library is kept alive past the pause, and message 82 or onActivityPause2 release it later. Both calls currently go through getPreviewTimeNoCache. The model's accessor is changing to getPreviewTime, and callers across the still, video, defocus, Nvidia and message-handler code move with it.

I'm only renaming the call in both places and keeping the same comparison against PREVIEW_OFF, so the branching doesn't change. One thing I still need to check in the model is whether the new getter returns the current value, as the old NoCache name suggested. The CamStill_Nvidia comment talks about a cached and an uncached read. If there is a difference, it would change when the defocus library is released. A test should pin down both branches: with preview time on, onViewPause keeps the library; with preview time off, it releases it.